The list of clashing ages (tuổi xung) is wrong for two earthly-branch cases: the branch handled just before iDiaChi==2, and iDiaChi==8. Each returns one incorrect heavenly-stem/branch pairing, so users get a wrong conflicting age. Each list should match the intended reference table.

In TuoiXung, each iDiaChi branch builds its result by adding four fixed pairs through getItemObjectVoiThienCan. The data is hand-entered, so a mistyped pair just yields a wrong age. In the branch before iDiaChi==2, the last pair is (8,2), but it should be (6,8). In the iDiaChi==8 branch, the second pair is (8,8), but it should be (8,2). Probably both came from copying neighbouring entries. With (8,2) moved from the first branch to the iDiaChi==8 branch, it now sits with that branch's other 8-first pairs.

I fix the two literal pairs in place and don't rewrite the table as a computed rule. The other branches rely on the same hand-entered layout, and a formula would risk changing results that are currently correct. Each branch still adds four items, so the list size stays the same. A test should assert the exact contents of both corrected lists. The remaining branches probably need a check against the same reference table too, since copy errors like these may repeat.